When a user taps a second track while the first is still resolving its audio URL, the first resolve can finish late. It then stops the newer playback, starts the old track, or shows a stale error. Only the most recently chosen track should play or report errors.

Right now `play()` resolves the stream URL inside a `withTimeout(45_000)` block. On success it unconditionally calls `player.stop()`, builds a new `Media` from the URL and starts playback. On failure it clears `loading` and sets an error message. There is no check on whether the user has picked something else in the meantime. Resolves can take many seconds, so an older request finishing after a newer one overwrites the player or the error state. The `current` field already records the selected track, so the simplest guard is to compare it with the captured `track` at the top of both the success and failure handlers and bail out if they differ.

Cancelling the earlier coroutine is another option. But a guard still covers the window where a resolve has completed and the handler is about to run, and it needs no job bookkeeping. One edge case: a stale failure must not touch `loading`, because the newer request owns that flag now. A test should start two plays with the first resolve slower than the second. It should then assert that the player ends on the second track's URL and that no error appears from the first.